The ad-config flags on `App` have misleading names. `debugMode`, `isNotificationsEnabled`, `lastScreenName`, `isNetworkAvailable` and `isAnalyticsEnabled` actually hold values from the "ads_config" remote config. Code that checks them, like the onboarding native-ad gate, reads as if it were about debugging or notifications. The fields should be named for what they hold, and behaviour should not change.

In the onboarding screen, the native ad is gated on `!App.debugMode && !App.isNotificationsEnabled`. It also passes `App.lastScreenName` as the ad title. `fetchAdConfig` fills these fields. `debugMode` comes from the config's "enabled" value, `isNotificationsEnabled` from Native.enabled and `lastScreenName` from Native.native_onboarding_id. The names have nothing to do with the data, so the comment and the condition are hard to trust. I'm renaming them to `adsConfigEnabled`, `nativeAdsEnabled` and `nativeOnboardingAdId`. `isNetworkAvailable` and `isAnalyticsEnabled` are really the banner collapsible flags, so they become `homeBannerCollapsible` and `selectionBannerCollapsible`.

I'm renaming the fields themselves instead of adding more getter aliases. `App` already has several of those, such as `adsEnabled` and `isNativeAdEnabled`, and one more layer would hide the bad names further. The logic stays exactly the same. The same AND-of-negations condition in `OnboardingActivity` and `PhoneCloneSendReceive`, and the OR form in `LocalTransferActivity`, must keep their semantics. Every reader of the old names, in the files still to change as well, needs updating. A test should check that the onboarding shimmer is hidden only when both flags are false, and that the native onboarding ID is the title that reaches the ad request.